Several activity tests each define their own recursive helper that finds the first WebView in a view tree. In most of them it is a copy-pasted local function, and in FontSettingsActivityTest it is a private method. The duplication should go away. One shared lookup would serve all of these tests so the logic lives in one place.

Right now BookmarkActivityTest declares a local `web(v: View)` inside its test body. It returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first non-null match. NewsContentActivityTest, NewsContentPagerActivityTest, FansActivityTest, TaskListActivityTest and NewsPagerActivityTest carry the same one-liner, and FontSettingsActivityTest has it as a private `webView`. LaunchApp already holds shared test helpers such as `requestLogin(page: WebView)`, so the lookup belongs there as a companion function next to them. That seems better than a base test class, because these tests already call LaunchApp's static-style helpers.

In each test I replace the local helper with the shared call. I also drop the `android.webkit.WebView` import, since those files no longer name the type. The View and ViewGroup imports stay, and whether they are still needed everywhere needs a check. The behaviour must be identical: a depth-first search returning the first WebView, or null. The existing assertions, such as the read count going from "0" to "1" and the checks on lastLoadedUrl, should pass unchanged. They are the test of this change.